When the Spring application context shuts down, the CDI server's sender threads started by the initializer keep running. Nothing stops them, which can hold up a clean shutdown or leave workers behind. The server needs to stop on its own whenever the context closes.

Right now InitializeCdiServer creates a CdiServer when none exists or the current one is not running. It passes the sender worker count from serverContext and the integrateTask, then calls start(). Nothing ever stops it, so the sender threads outlive the context. I'm adding a @PreDestroy lifecycle method on the bean instead of a shutdown hook or a Spring listener. It fits the bean's existing injected style, and Spring calls it when the context closes.

The method is synchronized, matching the start path, so start and stop can't interleave on the cdiServer field. It skips the call when cdiServer is null. Whether CdiServer.stop() is harmless on a server that is already stopped still needs a look. The javax.annotation import is needed, and on newer JDKs that probably means checking the javax.annotation dependency is on the classpath. A test should close the context and assert that the sender threads terminate. It should also check that closing before any start does not throw.